When a deck loads from the server but caching its audio fails, the player swaps the freshly fetched deck for the older locally cached copy (or an error). Instead, the fetched deck should stay on screen and the caching indicator should stop.

Right now DeckLoader fetches the deck through ApiClient, puts it into uiState, and then calls viewModel.loadDeck to download audio, all inside one try. Any exception from that last step lands in the same catch as a network failure. That catch loads the cached deck from the repository and replaces what the user is already looking at. So a caching hiccup quietly downgrades a successful fetch, and the existing comment even describes that as intended. I'll track whether the fetch already succeeded with a local flag set just before loadDeck. If it is set, the catch only clears isCaching in uiState and returns. Otherwise the cached-deck fallback runs as before.

I'd rather not pull loadDeck out of the try. Its failures would then escape invoke entirely and leave isCaching stuck. Keeping the general catch also means coroutine cancellation would be swallowed as an ordinary error. So I'll rethrow CancellationException ahead of the general Exception catch. I also need to update the comment.

Tests should cover four cases:
- A fetch that succeeds followed by a loadDeck that throws should keep the remote deck shown with isCaching false.
- A failed fetch should still fall back to the cached deck.
- Cancelling during loadDeck should propagate the cancellation.
- Cancelling during loadDeck should not leave the fallback deck in uiState.